In the bar chart activity, the local holding the padded axis maximum is named `maxValue1`. The name hides what the value is. It reads like one of several maxima, when it is really the top of the right Y axis and the value of the placeholder bar entry. It should carry a name that says what it is, with chart behaviour unchanged.

Right now `maxValue1` takes element 0 of `presenter.computeAxisTicks(chartDatas, option)`, and `labelCount` takes element 1. The comment above them already says element 0 is the axis maximum after padding. That value is used in two places: `rightYAxis.setAxisMaxValue`, and the extra `BarEntry` at x index -1 that goes with the empty axis label. The trailing "1" tells the reader nothing. It suggests a sibling value exists when none does. `axisMax` fits both uses and matches the wording of the comment. The same cleanup is going on elsewhere, where `status1` becomes `notifyStatus`.

I am keeping this to a pure rename. I could also merge the two `computeAxisTicks` calls into one array read. That is a separate behaviour-adjacent change, so I am leaving it out. The local is used in exactly three places, the declaration and the two uses, and all three need updating. Nothing outside the method refers to it. No test logic changes. Any existing check that the right axis maximum and the placeholder entry equal element 0 should still pass unchanged.